Several adapters, including the payment list's view holder, cast every findViewById result by hand, e.g. to TextView. The casts are redundant now, add noise and draw lint warnings. Drop them across the adapters without changing how any row binds or displays.

The CustomViewHolder constructor in MyPaymentAdapter looks up t2, t4, t6, t8 and t10 from the row view. It casts each result to TextView before assigning it to tv_orderdate, tv_type, tv_balance, tv_utr_no and tv_remark. With a compile SDK that has the generic findViewById, probably 26 or later, the return type is inferred from the field being assigned. That makes the explicit cast redundant. I'm removing it rather than adding suppressions, so the lookups read the same as in the ledger, UPI, IMPS, order and category adapters I'm cleaning at the same time.

Runtime behaviour stays the same. If a layout id ever points at a non-TextView, the implicit cast still throws ClassCastException at the same assignment. I keep the ids and the order of assignments exactly as they are. The other adapters get the same mechanical edit, and none of them needs extra imports. To check it, the project should compile cleanly and the payment rows should bind the same date, type, balance, UTR number and remark as before.